The filtered-view URI helpers in TAppInfo pass a plain concatenated string through String.format even though there is nothing to format. That is misleading, and it would break if the content URI ever contained a percent sign. Each helper should build its URI directly from the content URI plus its fixed suffix, with exactly the same resulting paths.

Today each of the five helpers, getUriWithAllCpuTime, getUriWithRunning, getUriWithNoWhitelist, getUriWithWhitelist and getUriWithTmpWhitelist, joins TAppInfo.CONTENT_URI with a fixed suffix. It then hands the result to String.format as the format string, with no arguments. Because there are no specifiers, the call normally returns its input unchanged, so it only adds noise. It also makes the URI text be read as a format pattern: a stray "%" in the authority or path would throw or be mangled. The fix is to pass the concatenation straight to Uri.parse. I'm not switching to Uri.withAppendedPath or a builder, because the plain string keeps the output exactly the same, which matters since the provider matches these paths.

The suffixes "/cputime", "/running", "/nowhitelist", "/whitelist" and "/tmpwhitelist" stay as they are. The same kind of cleanup fits similar spots elsewhere: a share string wrapped in String.format, a redundant fully qualified Build reference, and an empty varargs array. A test should assert that each helper returns CONTENT_URI plus its suffix.